The first-day-of-week settings test opens the settings screen and taps a tab by hand, repeating setup that other settings tests in the suite now need too. I want that setup shared, so each settings test stays short and the way tabs are opened can't drift apart between tests.

Right now the first-day-of-week test builds a SettingActivity with Robolectric, finds the TabLayout, selects the tab at index 3, idles the main looper, and then pulls the PreferenceFragmentCompat out of R.id.container. StartTest is gaining tests about settings surviving a restart, so it needs exactly the same steps. Rather than copy them, I'm moving them into a static settingsTab(int index) on StartTest. This test then calls StartTest.settingsTab(3) and goes on to look up "prefFirstDayOfWeek" as before.

I'm making the helper static and package-visible so another test class can call it without a StartTest instance. Once the tab setup lives there, the TabLayout import here is unused and can go. The rest of this test stays as it is: it fires callChangeListener("2") to stand in for tapping Monday and then checks the week calendar. The index still has to match the tab that holds the first-day preference. If that tab moves, findPreference returns null and the test fails at once rather than passing quietly.